The final signing step of the off-highway signs declaration no longer fits the rest of the app. It still calls base-fragment helpers and user and upload utilities by names that the shared base class and the sibling declaration fragments have moved away from. Its JSON and event-bus calls also go through unclear short aliases instead of the ordinary Gson and EventBus APIs. This step should build and behave like its sibling fragments: show messages, handle responses, pick the submit date, save signatures and upload files the same way, and identify the user consistently. Otherwise the declaration flow cannot be completed.

This fragment is the last page of the off-highway signs declaration. When the save button is pressed, it checks that imageFzr holds a signature drawable. It then posts the signature as base64 into the ZzPic.dbo.QmPic table, keyed on SfZh, and uploads an attachment with a JSON descriptor (XkWh, WjBh, WjLb, TableName). Finally it marks step four done in the stored recordProgress list. To do this it relies on showMessage, handleResult, initDatePicker and sendMultipart from BaseFragment, on userInfo.getUserId(), and on FileRequestBody.fromFile. It also uses classes named e_2, a_2 and c_2, whose meaning is unclear from their names. Going by the calls, they act as a JSON parser, a type token and a global event bus.

The sibling fragments in this flow, such as DeclareOffHighwaySignsOneFragment and DeclareInvolvedRoadLicensingFragment, now override onResponse and call showToast. They use Gson with TypeToken and post through EventBus.getDefault(). So this fragment is out of step with the shared base class, and it probably does not compile against it. The fix is to use the same vocabulary. That means onResponse as the result hook and showToast for the empty-signature and server-reason messages. It means setCurrentDate for the date field, uploadFiles for the multipart send and FileRequestBody.create for the file part. Gson's fromJson/toJson and EventBus post replace the unclear aliases. I prefer this over keeping local wrappers with the old names: the other fragments have already dropped those names, and a shim here would just keep two vocabularies alive.

The identity change needs more care. Three places currently send getUserId(): the signature "value" for key SfZh, the WjBh file number, and the "user" upload parameter. I am switching all three to getAccount(), so that the user is identified by the same field in every request of this step. I still need to check what UserInfo.getAccount() returns. If it differs from what the server expects for SfZh, signatures will be saved under the wrong key and never matched. Note that the first request still sends userInfo.getUserName() as "user", while the upload sends the account as "user". That asymmetry already exists and I am not touching it.

The progress logic stays as it is: read "recordProgress", set index 3 to "1", write it back, set "recordProgressTwo" to "3", and post the "recordProgress" string event. The edge case here is an unparsable stored list, or one with fewer than four entries. fromJson would throw, or set(3) would throw. The replacement keeps that behaviour, so nothing gets worse, but it is worth remembering. The onResponse branch on pageStep must keep routing step 1 to handleSubmitResponse and step 2 to its own handler. The IOException catch around building the FilePart stays, since FileRequestBody.create presumably still declares it. I should confirm that.

Beyond this file, the other declaration fragments are moving to the same names. BaseFragment, UserInfo and FileRequestBody must actually expose showToast, onResponse, setCurrentDate, uploadFiles, getAccount and create. Any remaining callers of the old names need the same treatment, or the build breaks elsewhere.

A test should check several things. A missing signature shows the "申请人签名不能为空！" toast and sends nothing. The signature and upload requests carry the account in SfZh's value, WjBh and the upload "user" field. After the final step, recordProgress has "1" at index 3, recordProgressTwo is "3", and exactly one "recordProgress" event reaches EventBus subscribers.